Two problems come up when handling deep links. If the link host cannot be reached, the lookup fails and the app never falls back to its default screen. Also, a second link handled in the same session still carries query parameters from the first one. Either way the user lands in the wrong state. An unreachable host should open the default screen, and each link should deliver only its own parameters.

Today the handler calls service.getLongLink with languageId, the path and "android", and nothing surrounds that call. If the call throws, for example because the host is down, the exception escapes and onDefaultAction never runs. Only a failed HTTP response or a non-zero responseCode falls through to the default. I want a thrown exception to take the same path. A bare catch of Exception would also swallow CancellationException, which probably breaks cancellation of the coroutine scope this runs in. So I rethrow CancellationException and send every other exception to onDefaultAction.

The second problem sits in parseLinkQueryParams. It adds entries to linkParameters but never empties the map, and DeeplinkManager is an object, so keys from an earlier link survive into the next one. Clearing the map before the loop fixes that. I should still check whether anything reads linkParameters between calls and expects the old values to remain.

The tests need to pin down two things. With the server shut down, the default action runs exactly once and no success link is produced. When a link with amount=100 is followed by one without it, the handler receives exactly those two distinct maps.